The check that decides whether Apple browser sign-in can start lives inline in the Kotlin auth client, while a Java coroutine body already describes the same work: request the authorize URL built from the PKCE state and report whether the reply is a redirect. Two copies of this rule can drift apart. The sign-in availability check should run through that single shared body, and the client's HTTP setup must be reachable from it. Users should see no difference: a redirect means sign-in is available, and a failed request still counts as available.

Today `prepareAppleSignIn` switches to `Dispatchers.IO`, derives a client from `httpClient` with `followRedirects(false)`, and GETs `buildAuthorizeUrl(pkce)`. It returns true when the status code is in 300..399 and also returns true on an `IOException`. `httpClient` is an `OkHttpClient` with a 10-second connect timeout and a 20-second read timeout. `ReachabilityContinuation` is a `SuspendLambda` that holds the auth client and the `PkceState` and does the same request, so this rule exists twice.

I plan to keep the `withContext(Dispatchers.IO)` wrapper and run `ReachabilityContinuation(this, pkce, null)` as the body. I cast it to `suspend CoroutineScope.() -> Any?`, invoke it with the current scope, and cast the result to Boolean under `@Suppress("UNCHECKED_CAST")`. The Java class only declares a raw `Function2` today. I will give it explicit `<Object, Object, Object>` parameters so the Kotlin cast lines up. The Java body reads `httpClient` as a field, so the property needs `@JvmField`. Its type becomes `m6.u_2`, whose name is unclear. I build it with connect timeout `a(10, TimeUnit.SECONDS)` and set `y = 20_000`, which is probably 20 seconds in milliseconds; I still need to confirm that unit.

Changing the type of `httpClient` affects every other request in this file that used `OkHttpClient` calls; each one needs checking. The shared body must also turn off redirects and map I/O failures to true, or the behaviour changes; that still needs a look. A test should pin these cases: a 3xx reply gives true, 2xx and 4xx give false, a failed connection gives true, and the 10-second connect and 20-second read timeouts.